The card list screen for trying Google Pay no longer lines up with the names its collaborators use. It refers to the spacing decoration between cards by a name that elsewhere belongs to a notification list item base class. It also uses the card adapter's click callback, card list setter and lifecycle owner getter under names that no longer match. Because of this the screen drifts from, or fails against, the current APIs. It should use the current names while behaving exactly as before: cards spaced 8dp apart, tapping a card opens its settings, and list updates refresh the adapter.

Right now the fragment builds its `CardsAdapter` with an `onCardSettingsClick` lambda that forwards to `viewModel.openCardSettings(card)`. It adds a `CardSettingsBase` built from the `_8dp` dimension, or 0 px with no context, as an item decoration. In the observer it pushes the cast `ArrayList<CardToTryGPay>` through `setCards(...)` and calls `notifyDataSetChanged()`. It re-subscribes with `getLifecycleOwner()`. The decoration name is the clearest problem. `CardSettingsBase` is also a base that notification items such as `DeprecatedNotificationOfferItem` extend with an id and a type code, and that base is moving to `NotificationPresentationItem`. One name cannot mean both a list item base and a spacing decoration, so the fragment should use the decoration class by its own name, `SpacingItemDecoration`.

The other edits follow the adapter and base fragment as they stand now. The adapter's click parameter is `onItemClicked`. Its cards are a settable `values` property. The lifecycle owner is read as the Kotlin `lifecycleOwner` property. I could add a `setCards` shim or keep a second parameter name in the adapter instead, but that leaves two spellings for one thing. Following the rename is simpler. Assigning `values` is probably all the old setter did, but that needs a look. The explicit `notifyDataSetChanged()` stays, so the refresh does not depend on the setter.

Some behaviour has to stay as it is. The 0 px fallback stays, and so does the unchecked cast, which relies on the view model building the list with `mutableListOf`. The fragment still removes the old observer before observing the new source. Other call sites of the old adapter and decoration names still need checking. A test should check three things: card spacing matches `_8dp`, tapping a card calls `openCardSettings` with that card, and a new cards emission replaces the adapter's values and shows the list.